In AnnualReportRulesTest, the registration check with a bad ID-card checksum, "320102199601010015", is too loose. It passes as soon as any toast other than the success message appears. It should fail unless the user actually sees the check-digit error "身份证号码校验位不正确", so the rule stays pinned.

Right now the test fills in liaison_cert_no with "320102199601010015" and clicks tx_title_right. It then waits for ShadowToast.getTextOfLatestToast() to become non-null and asserts that the text is not register_success. That is a negative check. Any toast other than the success message satisfies it, including one left over from an earlier step in the same test or one raised by an unrelated validation such as the phone number. So it never confirms that the checksum rule fired. If the validator stopped catching the check digit, the test would probably still pass, as long as some other toast showed.

I'll replace both lines with a single waitFor that requires the latest toast to equal "身份证号码校验位不正确" exactly. The wait then times out unless that specific message appears. A stale toast with other text can't end the wait early, and the separate assertFalse isn't needed. This assumes the app shows exactly that string, which is worth confirming against the validator's message. The steps after it, the corrected ID and the shortened phone, stay as they are.